Opening a favourite video does not play it. The favourites click listener hands VideoPlayerActivity the wrong value as the "medium" extra. The player uses that extra as a file path, so the chosen video should start. The listener also has to keep building against the renamed interstitial callback in the ad manager, which the recent-items click listener already uses.

In the favourites click listener, the video case fills the "medium" extra with PhotoStorage.photos.get(position).medium. VideoPlayerActivity reads that extra into mediumPath. It then builds its playlist by rotating the list that videoType names, here "fav" and so PhotoStorage.photos, to start at videoPos. A path is what it expects, so I'm switching the extra to the item's path field. The image case sends only the position and "image_type" = "fav", and superShowImageActivity looks the item up in PhotoStorage.photos itself, so that case needs nothing beyond the callback.

Both cases call showInterstitial with an anonymous AdManager.AdCallback. The ad manager's callback type is now InterstitialCallback, and RecentItemClickListener already moves to it, so I update both call sites here. Each startActivity stays inside onFinished, so nothing opens before the ad flow calls back. A test should tap a favourite video and check that the started intent carries the item's path as "medium", videoPos as the position and videoType "fav". A second check should tap a favourite image and confirm the viewer opens with image_type "fav".